The permission-request popups in CommPopupUtils (Bluetooth and general permission) call into the utility library through opaque, single-letter entry points. One fetches the app name for the dialog text; the other posts the "BlueToothFirst" bus event when the user confirms. Nobody can tell what these calls do or check that their arguments are right. They should use the library's readable public API, so the dialogs and the bus event are easy to maintain. What users see and receive must not change.

The Bluetooth permission dialog and the two general permission dialogs all build their content with String.format over a string resource. They pass the result of com.blankj.utilcode.util.d_2.a() followed by permissionName, and that first argument is evidently the app name. The Bluetooth dialog's confirm listener calls BusUtils.e("nULl", "BlueToothFirst"). These names are unclear, so I can't confirm at a glance that the right value or the right tag is being used. The download managers have the same pattern: d_2.d(file) for deleting and BusUtils.e(true, "repeat") for bus events. They are being switched to FileUtils.delete and BusUtils.post, so this file should move too.

I'll import AppUtils and use AppUtils.getAppName() at all three content sites, keeping the argument order the format strings expect. For the bus call, the existing form puts the payload first and the tag second. BusUtils.post takes the tag first. So the call becomes post("BlueToothFirst", "nULl"), keeping that odd "nULl" payload unchanged, because subscribers may depend on it. Getting this swap wrong would silently break whatever listens on "BlueToothFirst". The PopupInfo fields like dialog.o stay as they are. A test should check two things. First, each permission dialog's content contains the app name and the permission name. Second, confirming the Bluetooth dialog delivers "nULl" on the "BlueToothFirst" tag. Other callers of the old helpers still need a look.